Several fields on the projection session and its neighbours have names that say nothing true about what they hold. The field holding the event hub is called "context", the screen orientation and rotation values sit in fields named as if they were a pending count and a sequence number, and similar mislabels exist in the main activity, video channel and callbacks. Anyone reading the tests or the setup code is misled about what is being set or read. The fields should carry names that match their contents. Behaviour must not change, and the existing tests should still pass.

In ProjectionSessionTest the idle helper reaches through session.context, reads its c and a members, casts each to Hub, and idles the looper of each HandlerThread. Other tests send events and messages the same way, through session.context.sendEvent and session.context.sendMessage. So "context" holds the hub that every event passes through, not an Android Context, and the name invites exactly that confusion. In carMessagesPostTheirEvents the test sets session.pendingCount to 2 and session.sequence to 1. In MainActivity, manager.pendingCount is copied into controller.pendingCount during session setup. A nearby test calls updateOrientation(2, 1) and then expects "nativeSendScreenOrientationNotifi 2 1", so these two fields are probably the orientation and the rotation, not a count and a sequence.

The fix is a plain rename. The hub field becomes hub, and the other two become orientation and rotation. I considered adding accessors or a typed wrapper, but this code uses public fields directly throughout, and tests write to them. Accessors would mean much more churn for no gain in behaviour. Renaming keeps every call site the same shape and makes each one read correctly. I leave the Hub's own c and a members alone. What they hold is still unclear to me, and renaming them needs a separate look.

The rename has to be complete. The compiler catches stale field references in Java, but comments and any string-based or reflective access would not be caught. I still need to check for those. Comments that mention the old names need updating too, for example the ProjectionCallbacks doc that refers to the video channel's config list as pendingMessages.

The same cleanup covers sibling names in other files. In MainActivity, projectionFragment becomes wifiFragment and helpFragment becomes aboutFragment, since they hold a WifiP2pFragment and an AboutFragment. The local names in the session setup become plain ones: session, context, bluetoothSettings and configName. On the video channel, the list indexed for configs becomes configs, and frameRate becomes setupState. MainActivityTest asserts that value is 1 after projection starts, which reads as a setup state, not a rate. In ProjectionCallbacks, the z and i locals become drawStatusBarBackground and direction. Every test that touches these fields moves with them, including MainActivityTest's idle helper and its Wi-Fi fragment setup.

No test should need a new expectation, because nothing should behave differently. The existing assertions are the check. For example, the test that sets orientation 2 and rotation 1 should still see its status, data and other events arrive after idling. The orientation test should still produce the same car.sent entries in the same order. If any assertion has to change, the rename has touched logic, and I should stop and find out why.